The outdoor setup screen's button-building code uses cryptic local names (addObj, jn) for the activity object and its key list. That makes the loop hard to follow and maintain. Rename them so the code plainly says what it iterates over, without changing behaviour.

In OutDoorSetup, after the "N E W" button and the general button are created, the code takes clockApplication.rjOutDoor.root and reads the object stored under rootArr into addObj. It then takes addObj's key names into jn and makes one metro button per key, passing the child object for that key. The names addObj and jn say nothing about what they hold. addObj is the map of outdoor activities keyed by name, and jn is that map's key list. Anyone reading the loop has to reconstruct that meaning.

I am renaming them to activities and names. I am keeping the logic exactly as it is, including the null guards: a missing rootArr object or an empty names() result gives len 0 and no extra buttons. This is a local rename only, so nothing outside this method needs to change, and behaviour is identical. A test would only need to confirm that the button count and labels still match the keys under rootArr, and that no buttons beyond the first two appear when the key is absent.